The AdsManagerTest test class has two readability problems. One assertion checks the last Unity callback with assertTrue and equals, so when it fails it reports no expected or actual value. The app-open test also spells out a long fully qualified class name inline. Both should read cleanly and fail with a useful message.

The rewarded-ad display-failure test checks that the final message sent to Unity is "AdsManager.Callback(REWARD_CLOSE)". It does this by calling equals on the last element of unity() and wrapping the result in assertTrue. If that assertion fails, JUnit only reports a bare assertion failure, so I can't see which callback came last. assertEquals with the expected string first and unity().get(unity().size() - 1) as the actual value makes the same check but prints both values on failure. That is why I prefer it over adding a custom message to assertTrue. The contains check just before it can stay as assertTrue, since a membership test has no single actual value to compare against.

In appOpenLoadsThenShowsWhenNotReadyAndAfterADisplayFailure, AdsManager.appOpen is assigned a new com.zalnorix.unitylibs.ads.max.AppOpenADManager written out in full. I'll import AppOpenADManager next to the existing com.zalnorix.unitylibs imports and use the short name. Nothing changes in behaviour, so no new test is needed. I only need to check that the simple name AppOpenADManager doesn't clash with another import in the file.